The storm release demon jutsu has no test covering how its cloud behaves after a player casts it. The cloud should spawn once near the caster and drift forward slowly rather than shooting off. It should stay alive for about a hundred ticks and then disappear. Without a test, a change to its speed or lifetime could go unnoticed, so this behaviour needs to be locked in.

The projectile test class already exercises other jutsu entities. It spawns them or casts them through the `use` helper, then advances the world with `tick` and checks the effect. The storm demon cloud, `EntityStormDemon`, has no coverage yet. I want a test that pins down three things: a single cloud appears when the jutsu is used, it moves slowly, and it despawns after roughly a hundred ticks. To make the check deterministic, I give the caster 1000 chakra so the jutsu can't fail for lack of it. I also set yaw to 0 and a small pitch of -2 so the cloud heads along +z. Then I look for clouds within 3 blocks using `around`.

At 50 ticks the cloud must still be alive (`func_70089_S`), and its z must be less than 20 blocks beyond the caster. That bound is loose enough to tolerate small speed tweaks but catches a fast projectile. After another 60 ticks, 110 in total, it must be dead. That brackets the lifetime between 50 and 110 ticks without demanding an exact number. I add the import for `EntityStormDemon`. The test only observes behaviour, so no production code needs changing. I still need to confirm that the jutsu key is "stormReleaseDemon".